When the coin sell market list in CoinSellHomeFragment is refreshed, the list is emptied before new data is requested, but the screen keeps showing the old rows until the reload arrives. During that window the visible rows no longer match the adapter's data, which can also cause stale-view glitches. The list should visibly clear at once on refresh.

In both refresh paths (the one guarded by isrefreshMarketSellFragment and the pull-to-refresh style branch) the code resets page state, empties coinBuyAdapter.dataList in place with removeAll, and then calls doGetMarketList. Nothing tells the adapter that its backing list changed. So the list view keeps drawing the old rows while the request is in flight. If the request fails or returns nothing, the old rows may stay on screen. If the view lays out or is scrolled in between, it may read positions that no longer exist.

The comment notes the adapter shares the list instance, so I keep the in-place clear and just call notifyDataSetChanged right after it, inside the same null check. I don't swap in a new list. A test should check that after a refresh starts, the adapter reports zero items and the view shows none before the response arrives.